The bonus dialog code in ApplyCardAdapter, like the view setup in several fragments and adapters, is full of explicit casts that the compiler and IDE flag as redundant. Examples are casting the result of findViewById to TextView or ImageView, and wrapping literal ints in (int). These casts add noise and produce lint warnings without changing any behaviour. I'd like them cleaned out of the dialog lookups so the code reads more simply and the warning list shrinks. What the dialog displays must stay exactly as it is today, including the default-text fallbacks.

Right now the bonus dialog handler in ApplyCardAdapter finds each view with an explicit cast, for example (TextView) dialog.findViewById(R.id.tv_zhuanyuan_price_normal). It then fills in the text only when item.getBonus() is non-null and the matching field is not empty according to Common.isEmpty. That covers the intern, commissioner, manager and boss prices, the content (with its replacement step), and the level tag. img_level is found the same way, with an ImageView cast. The casts are redundant because findViewById is generic on the receiver type the project builds against, so the assignment target fixes the type. That is why the IDE marks them.

The fix is to drop the cast on each lookup and keep everything else the same. I'm not using getViewById-style helpers, view binding, or a refactor that pulls out the repeated item.getBonus() null check. Each of those would touch behaviour or layout wiring, and this task is purely about noise. The conditions, the Common.Log call and the replace logic stay exactly as they are. Type inference gives each variable the same declared type it had before, so the runtime checks the casts used to perform now happen implicitly at the assignment. Behaviour on a mismatched id therefore doesn't change: it still throws a ClassCastException, just without the visible cast.

The same cleanup probably belongs in the sibling classes that carry identical warnings. In HomeFragment that means the banner and hot_recyclerview lookups, the (int) casts on literal alpha values in Color.argb, and the (float) around s * 255, which is already a float. In QueryCardFragment it means the banner, rl_all_bank and the share dialog's rl_dismiss, rl_friend and rl_circle. In QueryCardAdapter it means helper.getView(R.id.rl_root). The (int) m cast on the computed alpha must stay, because it is a real narrowing. The cast on the LayoutInflater inflate result to RelativeLayout also stays, since inflate returns View.

There is no new logic to test. A check should confirm that the project still compiles and that the dialog still shows layout defaults when the bonus is null or a field is empty. It should also confirm that the dialog still shows the supplied values otherwise, and that the header fade keeps its alpha range.